The player auction list adapter still loads its country flag through short, unclear image-loading calls (b_2.d(...).j(...).a(e_2.r()).v(...)). It also uses CricketUtils helper names that differ from the ones the other adapters use for the same jobs. It should use Glide's readable API with a circle crop and the shared CricketUtils names, so all adapters read and behave the same and can be maintained together.

Right now PlayerAuctionAdapter binds each row through two unclear classes, b_2 and e_2. It calls b_2.d(context).j(...) with CricketUtils.getCountryFlag, applies e_2.r(), and ends with v(holder.countryImage). The country label comes from CricketUtils.getCountryName, and the salary from CricketUtils.formatSalary. The other auction and team adapters are moving to Glide.with(...).load(...).apply(RequestOptions...).into(...). The other auction adapters also use the common helper names getStringResource, getFlagResId and formatAmount. PlayerAuctionAdapter2 already uses those three helpers for the same purposes. So this file is the odd one out, and the need is consistency.

I'll swap the two imports for Glide and RequestOptions. I'll use RequestOptions.circleCropTransform() where e_2.r() was, because AuctionAdapter and TeamAgainstAdapter make the same r-to-circleCrop mapping. TeamFlagAdapter maps s() to noTransformation(), so that mapping isn't the one here. Then I'll rename the helper calls. The comments should name formatAmount so they stay accurate. Flag and name both still come from getPlayerCountry, so they can't drift apart.

Someone should still check that the new helpers in CricketUtils keep the old fallback when no flag resource is found. A test should pin down that a known country shows its localized name and a circle-cropped flag, that an unknown code falls back to the raw country string, and that the salary text matches formatAmount's output.